Two placement bugs in the drag-and-drop grid container. First, a drop past the last row or column is not always pulled back onto the grid. With gaps, a point below the last row can still lie inside the container, and the component then lands off-grid. For example, a 600×1053 container with 100-pixel cells and a vertical gap of 5, dropped at y = 1050, should snap to the last row at y = 945. Second, in push mode, a drop at or past the first free cell frees a cell. The next added component should take that freed cell, not skip ahead.

getRelativeGridDropPoint turns the point into a grid coordinate and then into that cell's top-left pixel. It clamps only when that pixel reaches mThisSize.width or height. Gaps leave slack at the bottom or right edge. In a 1053-high container with 100-high cells and a gap of 5, there are 10 rows. A point at y = 1050 probably maps to row index 10, whose pixel top is 1050. That is still under 1053, so it is never clamped and the component sits below the grid. The bug is in what gets compared, so I will clamp on the grid index itself: pGridPoint.x against miCols and pGridPoint.y against miRows. The clamped values stay the same, and the existing clamps below zero stay. A test should drop at (50, 1050) in that container and expect location (0, 945) and grid location (0, 9).

In the drop path, a drop later in reading order calls slideComponentsBack(pTarget), which pulls the components between the source and the target back by one. If the target is at or past mAvailableGrid, the last occupied cell moves back and its old cell becomes free. mAvailableGrid is not adjusted, so the next addGridComponent skips the gap. When the target's sequence number is at least mAvailableGrid's, I will step mAvailableGrid back with getPreviousGridCoordinate. The existing push-mode test needs renaming and new expectations. After dropping cell 0 on the first free cell, the fourth component should land at (2, 0). A fifth add should then pass over the filled cell and go to (0, 1).